The location handlers explicitly cast each entry from the watch's location list to `LocJson`, even though the list should already yield that type. This leaves noise and unused imports. The cleanup should remove the redundant casts while keeping location parsing behaving exactly as it does now.

Today `MyLocationHandler` takes the `LocationJson` from the message, checks that `getLoc()` is non-null and non-empty, and assigns `(LocJson) tcpJson.getLoc().get(0)` to `activity.locJson`. The same explicit cast appears in the fence handler and the Google map `LocationHandler`. The casts are redundant when `getLoc()` returns a typed list. Other files change alongside these, and `LocationJson` probably now declares that list with a `LocJson` element type, which I should confirm there. Once the cast is gone, the `LocJson` import in this file and in the Google handler is no longer used, so I drop it there. The fence handler still declares a local `LocJson` variable, so its import stays.

Runtime behaviour doesn't change. The null/empty guard stays, and so does the latitude parsing that divides by 1000000 and throws on non-numeric strings. If the list's generic type were not `LocJson`, this file would simply fail to compile, so a successful build is the main check. A test could feed a `LocationJson` with one entry and assert that `activity.locJson` is that entry and the coordinates are scaled correctly.